Every test class must remember its own teardown: idling the main looper so ButterKnife's click debouncing re-enables, taking opened screens off the RxBus, and resetting the fake payment answers. If one forgets, state leaks into later tests. Cleanup should happen for every test automatically.

Right now each test class has its own @After tearDown. MerchantTenderTest and TenderResponseTest call ShadowLooper.idleMainLooper(). The money tests call MoneyScreens.closeAll(), which idles the looper, unregisters every activity that start() recorded in its static opened list from RxBus (several screens never unregister themselves), and clears the list. MerchantMoneyTest also resets Alipay.answerPaid and WeChatPay.answerPaid to false. This is copy-pasted and easy to miss in a new test class, and a screen opened without MoneyScreens.start is never tracked.

I'm moving this cleanup to one shared place that runs after every test, probably next to the TestBackend rule that all these classes already use. That lets me drop the per-class tearDown methods, their org.junit.After imports, and the opened list and closeAll in MoneyScreens, so start() just builds the activity. I still need to confirm that the shared cleanup idles the looper, unregisters all activities from the bus, and resets both payment fakes. A test should pin down that a click in one test works after a click in the previous test, and that bus events from a later test do not reach an earlier test's screens.